Tapping a tab indicator in the test harness does not reliably switch tabs. Under Robolectric, a TabHost puts its indicators after the child that holds its TabWidget and ignores taps on them. When that TabWidget sits inside a wrapper layout, a tap such as `phone.tap("DVR")` leaves the current tab unchanged. Tab taps should select the tab in either layout.

Today `tap` looks up `android.R.id.tabs` from the root view. It walks up from the tapped view and only treats a view as a tab when it is a direct sibling of that TabWidget. It then takes the offset from the TabWidget, walks up again to find the TabHost and calls `setCurrentTab`. The sibling check assumes the TabWidget is a direct child of the TabHost. When the TabWidget is wrapped in another layout, the indicators are siblings of the wrapper, not the widget, so the check never matches. The tap then falls through to an ordinary click that the TabHost ignores. The root-wide lookup also picks whichever tabs id it finds first.

I'd rather key on the TabHost itself. Walking up from the tapped view itself, I stop at the first view whose parent is a TabHost, so the innermost host wins. Within that host I find `tabs` and climb to the host's direct child that contains it. The index is the tapped child's position minus that child's position, minus one. A negative index means the view is in the content or the tab bar, so the tap falls through as before. I'm assuming every TabHost holds a `tabs` view. A test should tap "DVR" in the main screen and see that tab's content right away, with no extra step.